The cloud file details screen no longer builds. The cloud disk API interface, the cloud file helper utilities and the toolbar click listener have been renamed elsewhere in the project, but this activity still calls them by their old names. As a result, downloading, previewing, playing video, starting a PPT class, checking file status and saving shared files all break at compile time, and the module cannot ship. The screen should build against the current interfaces again and behave exactly as before, with no change in behaviour beyond the names it calls.

Today the activity talks to `DalneTiaApi` through a chain of Retrofit-style builders. It calls `getDownloadUrlByResid`, `getDownloadUrlByObjectId`, `getThirdPartyData`, `getFileStatus`, `getMediaInfo`, `createPptClass`, `getShareFileDownloadUrl`, `saveFileToFolder` and `saveFileToShareFolder`, and then observes the resulting LiveData of `Resource2<...>`. It also uses two helpers from `DalneTiaUtils`, `toAttachment` and `isDocumentFile`, and it implements `CToolbar.ToolbarActionListener` with an `onAction` override. None of these names matches the interfaces as they now stand. The same renames show up in the video loader, the download manager, the chapter detail screen and the forward editor. So this is a project-wide rename, and this file is one of the call sites that still needs updating.

The fix is to point every call at its current name: `getDownloadUrl`, `getObjectDownloadUrl`, `createThirdData`, `getFileByUrl`, `getMediaInfoLive`, `beginPptClass`, `getShareDownloadUrl`, `batchSaveResources`, `saveShareCopy`, `dalneTiaFileToAttachment`, `isOfficeOrPdf` and `onActionClick`. The arguments, observers and response types stay as they are. I could add deprecated aliases to the interface under the old names so that nothing downstream has to move. I won't, because the other call sites are already being moved to the new names, and keeping two names per endpoint would invite drift.

The media info call needs the most care. In the voice manager, the old `getMediaInfoCall` becomes `getMediaInfo` and is used with `enqueue` on a `Call<CloudMediaResponse>`. The name `getMediaInfo` now means the Call-returning variant. If I left this file's call as `getMediaInfo`, it would resolve to the wrong method, and `.observe(...)` would not exist on the result. It has to become `getMediaInfoLive`, which keeps the LiveData-returning shape the observer expects.

The status check has a similar subtlety. Both `getFileStatus` here and `getDalneTiaFileByUrl` in the download manager map to `getFileByUrl`. So the two are probably one endpoint now. Here it must still return `Resource2<DalneTiaFile1>` for the observer to compile unchanged, and I should confirm that its signature takes the raw status URL. Likewise, `isDocumentFile` becoming `isOfficeOrPdf` reads as a rename, but it gates the preview branch in the open-file logic. That branch is checked only when `forbidDownload` is not 1, and inside it a preview URL is built from the account, the object id and the encoded name, falling through to download when there is no object id. If the new predicate accepts a different set of extensions, files would silently switch between preview and download. I need to check its body before relying on it.

The toolbar listener is an anonymous class with `@Override`, so the compiler will catch the mismatch if I miss it. Still, any other implementers of `ToolbarActionListener` in the project need the same rename. Otherwise they will stop compiling, or they will silently stop receiving clicks if the annotation was left off. The rest of the project should get a search for the old names, since more call sites probably change than the ones I'm touching.

For verification, the main gate is that the module compiles. Beyond that, a quick check should confirm that the details screen still does the following: the back action on the left toolbar button works; video files open the attachment video screen with a populated `videoAttachment` extra; office and PDF files take the preview path exactly as before; and saving a shared file goes through the share-copy endpoint rather than the plain batch save.